The parser classes for our key protos, among them the EciesAeadHkdfPrivateKey parser, extend com.google.protobuf.d and implement single-letter methods such as a, b, c and d. They take com.google.protobuf.i3 and ProtoInputStream and return ProtoMessage or Object. This makes them hard to read and awkward to call. Callers have to know what each letter means, and they get back an untyped message they must cast. The parsers should expose the standard protobuf parser surface instead: the usual parseFrom, parseDelimitedFrom and parsePartialFrom overloads, typed to the message they produce. Parsing behaviour must stay the same.

Today EciesPrivateKeyParser extends com.google.protobuf.d. Each entry point other than d is a one-line forward to a helper on the base class: m for ByteString, l for ProtoInputStream, o for ByteBuffer, p for byte arrays, n for InputStream and k for delimited streams. The overloads that take no registry pass com.google.protobuf.d.a. The only method with real logic is d. It creates a fresh builder, calls mergeFromStream, and turns failures into InvalidProtocolBufferException with the partly built message attached. The return types are ProtoMessage, or Object for d, so nothing in the signatures says what comes out.

That is the core of the problem: the names and types carry no meaning. I want the class to extend AbstractParser<EciesAeadHkdfPrivateKey> and override the standard names. The overloads become parseFrom for ByteString, CodedInputStream, ByteBuffer, byte[] and InputStream, each with and without a registry. They also become parseDelimitedFrom with and without a registry, and parsePartialFrom for the core. The registry type becomes ExtensionRegistryLite, and the empty-registry default becomes ExtensionRegistryLite.getEmptyRegistry(). Every override returns EciesAeadHkdfPrivateKey, so callers stop casting.

For the bodies, I could keep each override a trivial forward, now to super.parseFrom or super.parseDelimitedFrom with the same arguments. The other option is to drop the overrides and let AbstractParser supply them. Keeping them makes each one explicit and narrows the return type in one place, with only a small change to what each method does. The registry-less overloads must still end in the same call as their registry-taking partner, now passing the empty registry. The class comment that names the default registry has to be updated to match.

In parsePartialFrom the builder type changes from EciesPrivateKeyBuilder to EciesAeadHkdfPrivateKey.Builder, and mergeFromStream becomes mergeFrom. The error handling has to stay as it is. The `if (false) throw` stub keeps the checked catch legal, and every failure path still attaches buildPartial() as the unfinished message. I need to check that mergeFrom on the builder accepts a CodedInputStream plus an ExtensionRegistryLite. The whole approach also depends on the message class exposing a nested Builder; the EciesPrivateKeyBuilder type probably goes away or gets renamed as part of this.

The same rewrite applies to the sibling parsers, KeyTypeEntryParser, HmacParamsParser and EcdsaPrivateKeyParser, and probably others. Each should get an identical structure so they stay uniform. Every caller that used the letter methods or ProtoInputStream still needs a look, as does anything that referenced com.google.protobuf.d.a or i3 directly. The parser probably gets returned from a static PARSER or a parser() accessor on the message, and that declaration may need its type updated too. I have to watch one edge case: the overloads now differ only by parameter type, so a null argument at a call site could become ambiguous.

Tests should check several things. First, each parseFrom overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream) round-trips a serialized EciesAeadHkdfPrivateKey to an equal message, with and without an explicit registry. Second, parseDelimitedFrom reads a length-prefixed message. Third, for malformed input, parsePartialFrom throws InvalidProtocolBufferException and getUnfinishedMessage() returns whatever fields were read before the failure. A compile-level check is also worth having: assigning parseFrom's result to an EciesAeadHkdfPrivateKey without a cast.